The scan screen's camera-permission flow relies on a project-local wrapper for runtime permissions. The camera-permission click handler should request CAMERA directly through the RxPermissions library, as the scan activity now does. The scan screens should then share one permission API instead of an extra alias layer.

Today CameraPermissionListener, when the user taps the positive button on the scan authorization dialog, builds a PermissionRequester around the activity and asks for Manifest.permission.CAMERA from a list. PermissionRequester is only a thin subclass of PermissionRequest, which itself extends RxPermissions. Its only extra method is addPermission, and that just forwards to request. ScanActivity is moving to RxPermissions directly in the same change. Keeping the listener on the alias would leave the two scan classes on different types for the same job.

I'm switching the import and the construction to new RxPermissions(activity). That works only if the rest of onClick calls the request method that RxPermissions already provides, not addPermission. I need to check how the permissions list is passed and subscribed to further down. Whether the PermissionRequester and PermissionRequest classes stay in use elsewhere still needs a look. A test should confirm that tapping the positive button still prompts for CAMERA and that the grant or deny result reaches the manager as it does now.